TabWebViewFragment does not build. Its Hilt entry-point declaration does not match the generated base class it extends, and the code that attaches the detail fragment calls transaction methods with unclear names. The tab web view should compile, get injected, and show its detail fragment in its container.

The fragment extends Hilt_TabWebViewFragment directly but carries a bare @AndroidEntryPoint. The bare form relies on the Hilt Gradle plugin rewriting the superclass. When the class names the generated parent itself, the annotation has to say which base it stands for, so I set it to Fragment::class and import androidx.fragment.app.Fragment. I am not switching to extending Fragment and depending on the plugin transform, because the surrounding code already names the Hilt_ parent and probably builds without that transform.

The child transaction calls g(fragment, id) and d(). Those names are unclear and are probably not on FragmentTransaction, so I replace them with add(containerId, fragment) and commit(). The container id comes from binding!!.customDetailFragment, the FragmentContainerView in FragmentTabWebViewBinding. Note that add takes the id first, so the arguments swap order. A test should check that after setup the child fragment manager holds the detail fragment inside that container and that detailFragment points to it.